The fields of CharacterData have names that say nothing true about what they hold. The dialog text is really a touch trigger, the movement code lives in a field called frameCount, and the width and height sit in speedLevel and energy. Anyone reading or testing collision and walking code gets misled. The fields should be named for what they hold, and the tests should read the same way.

Today CharacterData keeps the touch trigger that canMove pushes into activeNames in dialogText. The walking and stop code (2, 4, 7, 8 and so on) sits in frameCount. Width sits in speedLevel and height in energy. The loader in LevelMap already treats these as width and height, and comments say so outright. So the purpose of each field is known; only the names are wrong. Renaming them is the honest fix. Adding comments beside the wrong names would not be. Because the renames touch the constructor parameters, GameCanvas, LevelMap and the harness tests that read paths like "menuScreen.level.player.moveState", every reference must move together.

One trap is that frameCount stays as a field but with a new meaning, read from the level stream. The old movement code moves to moveState. In this collision test the walker helper must set moveState, not frameCount, or the stop assertion (7) and the "hidden object does not block" case (setting 10) would quietly test the wrong field. The stove's trigger becomes touchTrigger. The test should still pin the stop value, the activeNames entry, and a hidden object not blocking.